When the board is scrolled by a part of a tile, tapping a tile often puts the cursor on the neighbouring tile. A gesture the system cancels also acts like a tap and moves the cursor. Taps should select the tile under the finger, and cancelled touches should do nothing.

onTouchEvent returns false for ACTION_MOVE and true for ACTION_DOWN, so that later events of the gesture arrive. Every other action falls through to the code meant for the release. That includes ACTION_CANCEL, which Android sends when a parent takes over the gesture, so an interrupted touch updates the cursor and invalidates the view just as a real tap does. I add ACTION_CANCEL to the early return next to ACTION_MOVE. Then only the release moves the cursor.

The cursor position is computed as row + pixelsToTiles(-offsetY), and the same for the column. The comment next to it says pixelsToTiles(-offset) equals -pixelsToTiles(offset) only when the offset is a whole number of tiles. With tile 32 and offset -40 they give 1 and 2, so the current form lands one tile off. I change it to row - pixelsToTiles(offsetY) and col - pixelsToTiles(offsetX). This probably matches how the offset is rounded when the tiles are drawn, but I still need to check the drawing code to confirm that.

Tests should cover three cases. An offset of exactly one tile should give the same result as before. With tile 32 and offset -40, the cursor should land on the tile the finger is actually over. A DOWN followed by a CANCEL should leave the cursor where it was.